The related stories row under an article misbehaves whenever the collection request does not return a normal list. If the collection has no other stories, the row keeps polling on the main thread and never settles. If the request fails, the row waits forever. If the server answers with an error page or without an "items" field, the app can crash from the network callback. The row should settle in all of these cases and show nothing when there is nothing to show. A recycled row should also load its new story's related list again.

Today the fetch in RelatedStoriesViewHolder queues an OkHttp call for the first section's collection slug. onResponse builds a JSONObject straight from the body and reads "items" with getJSONArray. It also hands the raw body to Gson as a CollectionResponse. Meanwhile displayStory checks status and, while it equals "-1", posts itself again on the main looper. The only place status leaves "-1" is the setStatus("done") call inside the per-item loop. So an empty "items" array never marks the row done, and polling never ends. onFailure only prints the stack trace, so a failed request has the same result.

The crashes come from the strict calls. A non-JSON body makes the JSONObject constructor throw, and so does the Gson call on that body. A JSON reply without "items" makes getJSONArray throw. An item whose story object lacks "alternative" throws from getString before the isNull check that follows can run. All of these happen on the OkHttp worker thread, so they surface as uncaught exceptions.

My fix is to settle the status on every outcome rather than to special-case the empty list in displayStory. I move setStatus("done") after the loop, so any reply that gets read ends the polling, even one with no items. Per the comment I am writing, an empty result then hides the row. onFailure sets the status to "", which is not "-1", so polling stops. What displayStory shows for "" still needs a look; probably it should behave like an empty result. I also set status to "-1" at the start of each fetch. That way a recycled holder polls for its new story and does not act on the previous story's state.

For parsing, I wrap the JSONObject constructor and fall back to an empty object on JSONException. I then pass results.toString() to Gson, so it never sees the raw error page. "items" becomes optJSONArray, with an empty JSONArray as fallback, and the log line uses the optional form too. Switching "alternative" to optString makes a missing key produce "". The existing isNull("alternative") check then short-circuits to the empty image URL.

Some risks stay. Each item still needs a "story" with "headline", "slug" and a numeric "updated-at", and the existing comment still says a missing key throws. I am not changing that here. response.body()!! also remains as it is. The sponsor lookup in StoryHeaderViewHolder is changing in the same spirit: firstOrNull for sponsors, lenient entity parsing, and resetting imageUrl to "-1" when a recycled header starts polling again.

Tests should run the view holder against a local server. The cases are an empty "items" array, a reply with no "items", an HTML error body, and a refused connection. In each case, polling should stop within a bounded wait, no related entries should appear, and no uncaught exception should be captured by a temporary default handler. Another case should rebind a holder that already finished to a different story and check that it fetches and shows the new list. A story object without "alternative" should bind with an empty image URL.